After a winning spin, the paying lines appear beside the reels, but the slot's win buttons, such as the double button, are not made ready in step with them. The player should first see which lines paid, for about a second, and only then have those buttons ready. A win should always end with the slot waiting for the player's next choice.

Numbers already receives the SlotScene in its constructor but does not keep it. After a spin, the method that shows the paying lines sets each line mark's visibility from prizeLines. Update only drives the blink of the played lines, and it returns early when blink is not positive. So there is no timer tied to showing the prize lines. Keeping the scene reference and adding a one-second countdown is the smallest change. The countdown starts when the paying lines are shown and calls slotScene.SetDoubleButton() when it runs out. Putting the timing here, next to the lines it waits on, is simpler than having the scene guess how long the display takes. The countdown has to run before the blink early-return, or it would never tick while nothing is blinking.

There are edge cases. The countdown starts each time the prize lines are shown. I believe that only happens on a win, but I still need to check the callers. HideLines does not clear the countdown, so if lines are hidden early the button still gets set. I need to check that this is harmless. A test should drive a full winning spin, wait, and confirm that the win is paid and the buttons respond. It should also check that a losing spin still leaves START usable.